In the MCQ mock test, the question's explanation should stay hidden while a student is still answering, and should appear only when they open the solution after submitting. Nothing currently checks this, so a regression could quietly reveal answers during a test, or leave the solution screen without its explanation. The existing MCQ job test, which downloads a mock test and opens it, should go on to cover both states, so that this behaviour stays right.

The existing test downloads a mock test, checks that MCQTestActivity is started, and checks that three questions are stored in the database, then stops. I extend it in place, because the downloaded test and its started intent are already there. I build the running MCQTestActivity from that intent and wait until the rv_que_count adapter is set, since questions load asynchronously. Then ll_direction, the area above the options, must be GONE. Next I submit through the existing submit helper, build MCQResultActivity, and click btnSolution. The activity started next is MCQTestActivity again, now in solution mode. There I wait for ll_explanation to become VISIBLE.

Visibility alone could hide an empty WebView, so I also read wv_solution through Robolectric's shadowOf and assert that the last loadDataWithBaseURL data contains the fixture's explanation text, "Velocity is distance per time." That needs the static shadowOf import plus View and WebView imports. If the running test shows the explanation in ll_direction, the production code probably needs a fix to keep that container hidden when not in solution mode; I still need to check where it is populated. The wait is needed because the explanation probably appears only after questions load, so asserting at once would be flaky.